The hosted-event create/edit screen contract is written against placeholder types imported from an `unnamed` package: `Screen`, `UiState`, `NavigationTarget`, `NavEventMarker`, `CategoryOptions` and `FontFamily`. It needs to use the real Circuit runtime types, kotlinx immutable lists and Compose's `FontFamily` instead. Then the screen, its actions, its saved output and its state plug into Circuit navigation, results and stable Compose lists. This should match the other feature screens being moved over at the same time. The `AnalyticsEvents` import stays as it is.

Right now `CreateEditHostedEventScreen` implements `unnamed.Screen`. Its `Action` events extend `NavigationTarget` and its `Output` results, such as `Saved`, extend `NavEventMarker`. The `State` class implements `UiState` and holds `designs` and `fonts` as `CategoryOptions<...>`. These names do not describe what each type really is. `NavigationTarget` is actually a UI event type and `NavEventMarker` is actually a pop result. This makes the contract hard to follow, and other modules probably depend on the real Circuit and Compose types.

I'll map each placeholder to its real counterpart. `Screen` becomes Circuit's `screen.Screen`. Actions become `CircuitUiEvent` and outputs become `PopResult`. `State` becomes `CircuitUiState`. The two list fields become `ImmutableList`, and `FontFamily` comes from `androidx.compose.ui.text.font`. Sibling screens get the same mapping in this pass: cover image, partner/collaborators, invite review, copy-to-list and theme input. That keeps the codebase consistent. I'm swapping the types rather than adding adapter interfaces over the placeholders, because adapters would keep the confusing names around. `Output.Saved` stays `@Parcelize`, which still works because a `PopResult` must be parcelable.

Presenters that build `designs` and `fonts` probably need to produce `ImmutableList`, for example with `toImmutableList()` or `persistentListOf()`. Callers that pop with `Output.Saved` or match on it need checking too. A test should confirm three things: the presenter emits immutable lists, `Saved(eventId)` comes back as a pop result to the caller, and each action still reaches `eventSink`.